The wallet transfer screen still relies on older helper calls that the other wallet fragments are moving away from. These include a two-argument visibility helper, the old toolbar setup call, and an unclear `K0` call on the bottom sheet behavior that hides what it actually sets. The screen should use the same readable view and toolbar calls as the neighbouring wallet screens, so it keeps compiling and stays understandable as those APIs settle. User-visible behaviour must not change: the gas spinner, title, address hint, toolbar text and bottom sheet height should all work exactly as they do now.

The fragment toggles visibility in three places through a free-standing `setVisibleOrGone(view, visible)`. It does this in the balance observer for `pbGas` and `tvTitleText`, in the gas result observer for the same two views, and in the address check for `tvSubtitle`. `initViews` calls `initToolbar` with the transfer text. The bottom sheet dialog takes its `BottomSheetBehavior` and calls `K0` with 65% of the screen height rounded to an int. That name is unclear, but it is used as the peek height. `WalletHomeFragment` already uses the receiver form `binding.container.setVisibleOrGone(true)`. `TransferFragment` needs the same kind of switch for `pbLoading` and `llContent`. So this file is one of several being brought onto the same calls.

I'll move each visibility toggle to the extension form on the view itself and keep every boolean exactly as it is now. After a gas result, `pbGas` is hidden and `tvTitleText` shows only when `t.first` is false. `tvSubtitle` shows when the address does not exist. I'll keep the `?.` chain around the behavior lookup and call `setPeekHeight` with the same computed value. The toolbar call becomes `configureToolbar` with the same text argument. I should confirm the base fragment exposes that call and that no other caller still needs `initToolbar`. I also need to check whether the two-argument helper has other users before it can go.

Checks should pin down five things. On a balance change, the spinner appears and the title hides. After a gas result, the spinner is gone and the title visibility follows `!t.first`. Typing an unknown address reveals `tvSubtitle`. The opened bottom sheet should still peek at 65% of screen height, and the toolbar should still show the transfer text.